When a user picks a POI on the address-choosing screen and returns to the map before any location fix has arrived, the activity crashes. Picking a POI should work whether or not the device has located itself yet. The map should still centre on the chosen point, with accuracy and direction filled in only when a fix exists.

In onActivityResult, any non-null returned intent is treated as a POI pick. The code reads poiItem and builds a MyLocationData whose accuracy and direction come straight from mBDLocation.getRadius() and getDirection(). The comment even assumes an earlier fix must have arrived. Nothing guarantees that: mBDLocation is probably set only when a location callback fires. A user who opens the POI search quickly and picks something gets a NullPointerException. The latitude and longitude come entirely from poiInfo, so only accuracy and direction depend on the fix.

My fix is to keep a MyLocationData.Builder and set latitude and longitude from the POI unconditionally. I apply accuracy and direction only when mBDLocation is non-null, then build. I prefer this to bailing out or waiting for a fix, because the pick itself is still valid and the camera target (latLng, zoom 16) needs nothing from the fix. I also update the comment. A test should return a POI intent with mBDLocation still null and check that there is no crash and that the map centres on the POI. It should also check that with a fix present, radius and direction are still carried over.